Section titles on the browse page can end up holding more than one copy of their layout, so a "Show all" that is not wired can sit beside the real one. A tap may then do nothing. Each title should hold its layout once, and "Show all" should always open the collection.

The browse test already scrolls the page back to position 0, taps "Show all" and expects CollectionActivity to start. That passes whenever any matching view works. It says nothing about how many layouts each TitleView carries. My guess is that TitleView inflates its layout more than once. That could happen in more than one constructor path, or again when it is bound or recycled. The extra copies would stack as extra children, and only one of them would get the click listener. The tap helper may then reach a "Show all" that does nothing, depending on which copy it finds first.

I want to fix this inside TitleView so the layout is inflated exactly once. Hiding the extra copies or clearing the children before each bind would only cover up the repeat. The test should check every TitleView on the page after the scroll, since recycled views are where extra copies would build up. It should require that the distinct child counts across all of them are exactly one, not just that the counts are small. The existing "Show all" tap then confirms that the single copy is the one wired to CollectionActivity.